In HomeActivity, device custom codes that are parsed as doubles are turned into long room and device IDs by allocating a boxed Double through its deprecated constructor. That raises deprecation warnings and creates throwaway objects for no reason. The conversion should use a plain primitive step instead. The resulting IDs must stay exactly the same, so "7.0" still yields 7.

In three places in HomeActivity, `getDeviceCustomCode()` is parsed with `Double.parseDouble` and the result is then wrapped with `new Double(...).longValue()` to get a long. Two of these produce the room ID, one checked with `ATHelper.isRoomIDExist` and one set on `roomTrack`, and the third sets the device ID on `tr`. The `Double(double)` constructor is deprecated, so it produces warnings, and it boxes a value only to unbox it again. I could use `Double.valueOf(x).longValue()`, but that still boxes. A plain `(long)` cast is the direct primitive form and has the same semantics.

The behaviour stays identical because `Double.longValue()` is defined as a narrowing cast. Fractions are truncated toward zero, NaN becomes 0, and values out of range saturate at `Long.MIN_VALUE` or `Long.MAX_VALUE`. The null checks and the `NumberFormatException` path from `parseDouble` do not change. A test should confirm that codes like "7.0", "7.9", "-3.5" and very large values map to the same IDs as before.